XML is read in more than one way across the framework. The settings manager builds its own namespace-aware SAX reader inline. The location search instead relies on Android's Xml.parse. The same job ends up with different parser setup and different error behaviour depending on the caller. I want one shared, namespace-aware way to feed XML into a handler, so that every caller parses consistently and the setup lives in one place.

Today WSIAppSettingsManager creates a SAXParserFactory, turns on namespace awareness, takes an XMLReader, sets the RootElement's content handler and parses the InputSource wrapping the bundled config. It rethrows a ParserConfigurationException as a SAXException. LocationSearchProvider does the same job by handing its answer string to android.util.Xml.parse. That is a second route whose parser configuration may not match ours. I'm moving the inline factory code into ParserUtils as a static parse(InputSource, ContentHandler) that throws IOException and SAXException. The wrapping stays exactly as it is, so the settings manager's error contract does not change. ParserUtils already holds the lenient text conversions for config and feeds, so it is a natural home, and a small static helper fits better than a separate parser class.

In the location provider, the string answer becomes an InputSource over a StringReader. Because the new helper declares IOException, that catch widens to IOException | SAXException | RuntimeException, all still wrapped in XmlParseException. Other Xml.parse or inline-factory callers probably exist and still need a look. A test should check that a namespaced document still reaches android.sax element listeners through the helper. It should also check that malformed XML surfaces as SAXException from the settings path and as XmlParseException from location search.